The auto valve source settings screen can crash, or leave a loading dialog behind. When the device replies with a source code outside the list of known data sources, filling in the four source fields throws an out-of-range error and the fragment goes down. A field with an unrecognised code should simply keep its current value, just as it does when an id is missing or empty. Separately, when the loading dialog is closed, or the fragment is destroyed while it is showing, no pending timeout or stray dialog should outlive it.

Right now, when a reply map has exactly four entries, the handler checks each of ids 245, 270, 295 and 320. It confirms the key is present and the value is non-empty, then decodes the value with CodeUtils.getShortBigU. The result is used straight away as an index into dataSources for setText, and is stored as-is with setTag. The comment already says the decoded value must be between 0 and 12, but nothing enforces that. An unknown code from the device therefore goes directly into the array access and throws. The decode only gives back unsigned values, so a negative index is probably not a worry. The upper bound is the one that needs a guard.

The smallest fix that keeps the existing behaviour is to add a third condition to each of the four checks: the decoded value must be less than dataSources.length. The field then stays as it was, the same way it does for a missing or empty value. I compare against the array length rather than a hard-coded 12, so the guard still holds if the list of sources changes. Clamping the value or showing a placeholder would change what a later send writes back through the tag, so skipping the field is the cleaner choice. The failure toast stays reserved for a map of the wrong size. I'll also update the comment so it mentions unknown source codes.

For the dialog, closeDialog currently only dismisses loadingDialog and clears the reference. The timeout message stays queued and can fire after the reply has already been handled. I'll have closeDialog call timeHandler.removeMessages(0) so the timeout dies together with the dialog. This assumes the timeout is posted with what 0, which I should confirm where showDialog schedules it. In onDestroy the handler is already cleared, but a dialog that is still showing is never dismissed, so I'll call closeDialog there as well. Calling it twice is harmless because of the null check.

Tests should cover a four-entry map where one id decodes to dataSources.length or higher. That field should keep its old text and tag while the others update, and nothing should crash. A value of exactly dataSources.length - 1 should still be accepted. After closeDialog, the timeout should no longer fire. Destroying the fragment while the dialog is up should leave no dialog showing.